The Welcome screen still calls its general helpers (alert sounds, debug logging, string resource lookup) through the old `storage` reference. Other activities are moving those calls to the new `appHelper` reference. This screen needs the same move so the helper has one consistent name throughout the code base. The back alert, link handling and help-text lookup must behave exactly as before.

In Welcome, `goBack` plays alert 1057 and then fades out. `handleUri` logs the URI under "SQL" and, for `goduxfacti.html`, opens the `PLUS_liendux` link. `findHelpText` reads `WELC_hlp` to choose the help language. All of these go through `storage`. The same helper calls in affGraph, MenuActivity and TVFamilles are being pointed at `appHelper`, and some database calls there are going to `prefsStore`. This screen should follow that naming.

I am only renaming the receiver of each call. The method names, arguments and control flow stay the same, so the alert id, log tags, resource keys and fallback branches do not change. I am not keeping `storage` as an alias here. That would leave two names for one thing, which is the confusion this rework is meant to remove. I still need to confirm that BaseActivity exposes `appHelper` with `playAlert`, `logDebug` and `getStringResource`. I also need to check whether any `storage` references remain further down Welcome. affGraph still keeps one `storage.logDebug`, so a mixed state probably compiles for now. A quick check should confirm three things: Back still plays alert 1057, the external link still opens, and help text still resolves for each `WELC_hlp` code.